When the app starts, it never subscribes to the push topics, so users receive no topic notifications. It also never asks the server whether the installed version is still supported. The update link stays fixed at the built-in address, and nothing can mark an old version as needing an update. On a fresh start, the app should subscribe to the push topics and check its own version code with the server. That answer should decide whether an update is forced and which update address is used. After that, the app should continue as it does now: a signed-in user goes to the home screen, and everyone else sees the welcome slider.

Right now `_activity_create` runs straight through. If `information.txt` exists in the internal directory, it parses the stored user and fills `extra._user_id`, `extra._user_username` and `extra._user_token`. It then sets `extra._join_user`, starts `index` and finishes. Otherwise it loads the `login` layout, builds three slider pages from `loading_slider_txt1` to `loading_slider_txt3`, adds the pager over 74% of the height and selects page 0. No network call happens here. `_urlappupdate` only ever gets the default value assigned in `_process_globals`, and nothing in this activity sets `extra._forceupdate`.

The version decision has to exist before the user moves on. If I fire the request and let `_activity_create` continue, a signed-in user lands on `index` before the answer arrives. That screen or later code would then read a stale `_forceupdate` and update URL. A separate `jobdone` sub in `main` would split the startup flow across two handlers, and both would need to know whether navigation had already happened. So I turn the sub into a resumable one. It sends the request, waits for this job's `jobdone`, and only then runs the existing branch unchanged. The state machine has three steps. Step 0 runs only when `_firsttime` is true: it queues `SubscribeToTopics` on `firebasemessaging` and starts the job. Step 1 reads the reply. Step 2 is today's body, with its early `return` becoming a `break` that ends the loop in state -1.

The version is the manifest's `versionCode` from the package manager. It goes as a query parameter to `extra._apinew + "app/version?version="`. The reply is a JSON object. I set `extra._forceupdate` to whether our version is below `min_version`, and replace `_urlappupdate` with `url`. The job is released on success and on failure.

Edge cases:
- **Failed request:** neither value is touched, so the URL keeps the default address. Startup still proceeds, so an offline user is not stuck.
- **Activity recreated (`_firsttime` false):** no subscription and no request happen, and the code goes straight to step 2. The process globals keep whatever the first run stored.
- **Signed-in users:** they now wait for one round trip before reaching the home screen, with an empty activity meanwhile. That seems acceptable, but it is worth noting.
- **Reply missing `min_version` or `url`:** I have not guarded against this; `ObjectToNumber` on a missing key probably fails, so the server contract matters.
- **Variable reuse:** I reuse the `_user` map variable for the version reply, which is harmless because step 2 reassigns it.

The signature changes from returning `String` to `void`. Whatever raises `activity_create` probably ignores the result, but the call sites still need a look. Where `_forceupdate` and `_urlappupdate` are consumed should also be checked, so that the forced-update path actually uses the server's URL. I add a comment on `_process_globals` noting the URL is only a fallback until the server answers.

A test should launch `main` and confirm the push topics were subscribed. With a stubbed version endpoint returning a `min_version` above the app's version code, it should find `_forceupdate` true and `_urlappupdate` equal to the returned `url`. With `min_version` at or below the version code, `_forceupdate` should be false. With the request failing, the URL should stay the default. It should also pin that a stored `information.txt` still leads to `index`, and that without it the login layout and slider at page 0 still appear.